The reports tests never check that the Link Graphs window, opened from Reports > Link Graphs..., comes up on a port of the command switch. That means a regression where it opens empty or on the wrong device would go unnoticed. A test should open it the way a user does and confirm that a port such as Fa0/1 appears. This has to work reliably even though the applet is still loading when the test starts.

The `open` helper in ReportsRulesTest polls for up to 300 tries, 100 ms apart, until `RunningApplet.find` locates the menu path, and then opens the window. A menu entry existing does not mean the applet has finished discovering the cluster. A window that picks its device from the topology could therefore open before there is any command switch to show. So I'll make `open` also wait until `RunningApplet.frame("Topology View")` returns non-null, under the same 300-try limit. I'm not adding a separate wait in the new test because the existing report tests then share the same guard.

The new test opens "Link Graphs" through Reports > Link Graphs.... Its port field is probably filled asynchronously, so one read right after opening is not enough. I'll poll up to 300 times, 100 ms apart. Each pass collects every JTextComponent in the frame with `RunningApplet.collect` and joins their texts with "|". The loop stops once "Fa0/1" appears. The assertion uses the joined string as its message, so a failure shows what the window actually held. I won't look for one specific field by index, because the order of the text fields in the layout isn't something I want the test to depend on.